In MediaManager, the field holding the ToneGenerator is named `toneGen1`. The "1" suggests there is a second generator, but there is only one, and it serves both FX_TONE1 and FX_TONE2. The name should say what the field is, so readers stop looking for a second instance. Behaviour must stay exactly the same.

MediaManager keeps one ToneGenerator in a private field called `toneGen1`. init() creates it on AudioManager.STREAM_MUSIC at relative volume 100. The play switch calls startTone(93, 77) for FX_TONE1 and startTone(44, 50) for FX_TONE2. The stop switch calls stopTone() for both tone cases. Because both tones go through the same instance, the numeric suffix misleads: it reads as if it matched FX_TONE1, with a sibling for FX_TONE2 somewhere. The clear fix is to rename the field to `toneGenerator`, which states what it holds without implying a count.

The field is private, so every reference should be inside this class: the declaration, the assignment in init(), the two startTone calls and the stopTone call. I still need to search the class for any other use, such as a release or cleanup path, so none is missed. A wider restructure, such as a generator per tone, isn't called for. The tone types, durations, stream and volume stay as they are. No behavioural test is needed; compiling the class is the check that the rename is complete.